The new blood-sugar screen crashes when the field holds text that is not yet a full number. Typing a lone "." in the field, or tapping the +/- buttons while it holds such text, stops the app. A partial entry like this should count as 0, the same as an empty field, and saving should reject it. Tapping Save twice quickly can also store the same reading twice. One tap should give one stored record.

In NewSugarActivity, the afterTextChanged watcher on etPulse reads the trimmed text and calls value.toFloat() whenever the text is not empty. The increment and decrement handlers do the same. That throws NumberFormatException on input that passes the emptiness check but does not parse, such as ".". The watcher already treats an empty field as 0 and leaves rejection to saving, so the simplest consistent fix is toFloatOrNull() ?: 0f at all three call sites. It is better than a try/catch or an input filter, and it keeps the existing rules: 0 is refused at save, and the button handler sets values of 20 or more to exactly 20. After the buttons call setText, the watcher parses again, and this parse is now safe too. I'll update the watcher comment to mention partial numbers.

For the double save, the handler checks the value and then launches the store write on Dispatchers.IO, with nothing to stop a second tap from launching it again. I'll set binding.tvSave.isEnabled = false after validation passes and just before the launch. Then a rejected value leaves Save usable, while a valid one is written once. NewPressureActivity gets the same guard. Whether Save needs to be re-enabled after the write probably depends on whether the screen finishes; that still needs a look. A test should enter "." and tap +/- without a crash, and double-tap Save and find one stored reading.